The power pin map for the 26-pin Raspberry Pi boards lists only pins 1 and 2, so it reports just two power pins. The 26-pin header also has +3.3V on pin 17 and +5V on pin 4. The map should include all four so that generated project pin information is correct.

The method that builds the power pin map has two branches. The first covers "Raspberry PI 2", "Raspberry PI B+" and "Raspberry PI A+", and it puts 1 → +3.3V, 2 → +5V and 17 → +3.3V, then 4 further down. The other branch probably handles the 26-pin boards, and it puts only pins 1 and 2. The comment in the first branch says that only the 40-pin layout adds pins 17 and 4, and that is wrong. On the 26-pin header, pin 17 is also +3.3V and pin 4 is also +5V. The comment is probably where the bug came from.

The simplest fix is to add pins 17 and 4 to the 26-pin branch and rewrite the comment to describe both layouts correctly. I could merge the two branches, but I'll keep them apart so the platform checks stay as they are and the change stays small. An unrecognised platform should still return an empty map. The 26-pin board test in NewProjectWizardTest currently expects getPowerPins().size() to be 2, and it needs to expect 4.